The person edit screen reads extras and form fields into terse locals such as fn, idi, fm, np, nt, nf, ii and ef. The same field gets different names in different places: the name is fn when loaded and nf on submit. The argument orders of updatePerson and insertPerson differ, so it is hard to check that each value reaches the right parameter, and a swapped argument would not stand out. The locals should have descriptive, consistent names in both places so the calls can be checked at a glance. Behaviour must not change.

When tagIntent signals an update, the activity pulls pname, pidinfo, pfamely, pphone and pother from the intent extras. It stores them in fn, idi, fm, np and nt and sets them into fullName, idInfo, edtxtPFamly, phone and info. On click it reads the same five views back into nf, ii, ef, np and nt. With tagIntent == 3 it calls updatePerson(personId, nf, ef, nt, ii, np). Otherwise it calls insertPerson(nf, ef, ii, np, nt). A comment already warns that the two calls take arguments in different orders. That is the risky part: checking that nt is "other info" and ii is "ID info" means tracing each name back to its view, and the two blocks don't even agree (fn vs nf, idi vs ii, fm vs ef).

I'll use one set of names in both scopes: personName, personIdInfo, personFamily, personPhone and personOther. They map to fullName, idInfo, edtxtPFamly, phone and info. A naming scheme tied to the view names would carry the "Famly" spelling forward, so I'm not using it. Wrapping the five values in a small holder object would be a bigger change across the db layer, and this job is only a rename. The blocks are separate scopes (onCreate's branch and the onClick body), so reusing the same identifiers causes no shadowing or clash. I need to make sure none of them collides with a field in the class; personId already exists and none of the new names matches it.

Each call must keep exactly its current argument order. For update that is id, name, family, other, idInfo, phone. For insert it is name, family, idInfo, phone, other. Nothing outside this file needs to change. A test should check that an update stores each field in the right column and an insert does the same, so the rename shows no swap. Pre-filling from extras should also still populate every view correctly.